The checkout screen hands the saved restaurant tables to the payment data through an explicit unchecked cast, which brings in an extra import and a compiler warning. The table-saving code should read cleanly and compile without that warning, with behaviour unchanged.

In the checkout flow, when the payment data is filled in, I pass `extData.tables` to `setSaveTables` but first cast it with `as List<SdkRestaurantTable>?`. That cast is the only reason `SdkRestaurantTable` is imported in this file. The type of `tables` probably already matches what `setSaveTables` accepts, which makes the cast redundant and a source of the unchecked-cast warning. So I pass `extData.tables` straight through and drop the import, instead of adding suppression annotations or keeping a cast that adds nothing.

I need to check that `extData.tables` really is typed as a nullable list of `SdkRestaurantTable`, or something assignable to the parameter, and that no other use of `SdkRestaurantTable` remains in this file. If either fails, compilation will tell me. Behaviour should not change. A test that saves an order with and without tables should confirm that the payment data still gets the same list, or null.